The class for a player on the pitch is called Player2. The name is unclear and says nothing about what the type is. It should carry a descriptive name that states it is a match player. Every state, the engine, the HUD and the tests should then refer to that one name, so the code reads clearly.

In ChaseState the chaser field is typed Player2. The local copy of it and both loops over match.pitchPlayers.players use the same type. The "2" suffix tells a reader nothing. The same type appears across KickOffState, DribbleState, ShootState, MarkState, MoveAction, MatchEngine, HudLayout and the tests. I want a single descriptive name, MatchPlayer, and a plain rename is the whole job. I am not changing behaviour. Calls such as reset, startReceive and applyPositionAwayFromSpot, and the isGoalkeeper field, stay exactly as they are.

I'll keep the loop variable named player2 in ChaseState to keep the edit minimal. It is only a local name. The rename has to land in every file at once, or the project won't compile. That includes test code, doc comments such as the one in PlayersTest, and the fields of the team and engine collections, which probably still need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.